When the game settings manager is opened for a particular game that has no settings of its own yet, that game is not offered. Only games that already have stored settings are listed, so there is no way from the manager to start giving a game its own graphics settings. The manager opened for a game should always offer that game, even with nothing stored, so its graphics settings can be opened and changed there. After the manager's reset drops the game's settings, the game should still be offered rather than the list falling back to the empty state.

Today the manager appears to build its list only from what the store already holds. The existing test in GameSettingsTest hides this. Before opening GameSettingsManagerRoute for GAME, it runs the GPU driver page's BackgroundTask to store a driver override, and only then does an entry labelled "Game" show up to tap. After the reset it expects "Game settings manager empty", which confirms that the entry exists only because something had been stored. A user who opens the manager for a fresh game, which is the path I care about, has nothing to tap.

My plan is for the manager, when its route names a game, to offer that game whether or not the store has a profile for it. Seeding a profile on open is the alternative the code suggests, but it would make the game differ from global before the user changes anything. It would also undo the contract the test keeps: store.find(GAME) stays null until a renderer is actually chosen, and is null again after the reset. No display name is stored for an unsaved game, so the entry is probably labelled by the game's path. The settings page it opens would carry that label too, which is why the back control reads "← " followed by the path.

There are edge cases to check. After the reset, the entry for the routed game must remain even though the store is empty for it. Other stored games should still be listed as before. If the routed game already has a profile, it must not be listed twice. I still need to look at how the manager keys its entries and whether anything else there assumes every entry is backed by a stored profile.

The test should stop seeding the driver override up front. It should open the manager for GAME, wait for the path and tap it, choose renderer 12, and assert that the store holds 12 while the global renderer does not. It then goes back, resets, and asserts that store.find(GAME) is null and the path is still among the texts. The GPU driver check stays, but it moves to the end so it no longer creates the entry the manager is meant to offer by itself.